Track menu callbacks show the "too many items" warning through an older toast helper that needs a Context pulled from the presenter. The warning should go through the project's standard toast utility so it behaves like other toasts. The callback must also keep building against the shared menu classes.

Today onSelected in TrackMenuCallback checks whether MenuPresenter.getAdManager(presenter).size() is 15 or more. If so, it formats R.string.vd with 15 and shows it through ToastHelper.show, passing MenuPresenter.getContext(presenter). I want to switch that call to ToastUtils.show(tip), which takes only the message. The Context is still needed to resolve the string resource, so that lookup stays as it is. Only the display call changes. The early return and the 15 limit stay the same.

The file also refers to MenuPresenter and DelayedRefreshTask, so I am importing them explicitly from their packages. Several sibling classes, such as ClipSelectionListener, DelayedActionRunner and PanelCallback, gain the same MenuPresenter import. DelayedRefreshTask in turn now calls accessors on TrackMenuCallback: getAuthor and getContainer. Those need to exist with matching names, which I still have to check. A test should pin down that at 15 items the toast shows the formatted message and selection stops, and that at 14 it proceeds.